The suspend lambda classes, including DispatchingSuspendLambda, extend a local base type, SuspendLambda3. They do not import the Kotlin coroutine runtime types they depend on. These classes should sit directly on Kotlin's own coroutine lambda base and the standard function interfaces. Then they would compile against, and behave consistently with, the real kotlinx/kotlin runtime.

DispatchingSuspendLambda currently extends SuspendLambda3 and implements Function1, yet it imports only List and CancellationException. Function1, Continuation, Unit and the coroutine helpers are probably resolved from the same package, if they resolve at all. The same pattern repeats across StickerBytesSaver, LoadContinuation4, ModelDownloadJob, AudioPlayback, SessionLaunchJob and others. Fixing one class alone would leave the package inconsistent, so I switch every one of them to extend kotlin.coroutines.jvm.internal.SuspendLambda. I add imports for Unit, Function1, Continuation, CoroutineSingletons and ResultKt. Where a class needs Function0 or Function2, I import those as well.

Switching the base class means the constructor arity call and the overrides of create and invokeSuspend must match the real SuspendLambda's signatures. That still needs checking in each class body. The variant-to-body mapping in DispatchingSuspendLambda must stay identical between create and invokeSuspend. Once no subclass uses SuspendLambda3, it can probably be deleted. A test should launch a few variants and check that each reaches its expected result or Unit. It should also check that COROUTINE_SUSPENDED is handled on resume.